Two shared UI helpers, the market value chart and the Constellation text-link styles builder, are having their parameters renamed from `themeColor` to `color` and from `fontWeight` to `weight`. This Zestimate spoke screen still uses the old argument names. It needs updating so it compiles against the new signatures and keeps looking and behaving the same.

Right now the Zestimate spoke calls `MarketValueChart(state, themeColor = state.zestimateThemeColorProvider()) {}` and builds its link styles inside `AppendLink` with `constellationTextLinkStyles(fontWeight = FontWeight.Bold)`. Both calls use named arguments, so once the shared helpers rename those parameters these call sites stop compiling. The values passed don't change, only the names: the chart should still get the Zestimate theme color, and links should still be bold.

I could switch to positional arguments and avoid the names entirely. But the parameter order of those helpers needs a look first, and named arguments make the intent clearer, so I'm keeping them. Other callers of these two helpers in the project probably need the same rename. I should search for `themeColor =` and `fontWeight =` usages of them. There's no real behavior to test here. Any existing screenshot or UI tests for the spoke should show the same chart color and bold link text as before.